The order-detail screen opens customer-service chat through calls with unclear names like b_2.a().b(...). Readers cannot tell what they do or which overload opens which chat. The calls should say plainly that they open the default customer-service chat, with no change in behaviour.

In the order-detail screen, the "待发货" (awaiting shipment) branch first checks AppUtils.checkLoggedIn(this). Only if that passes does it call b_2.a().b(OrderDetailActivity.this) to open the default customer-service chat. The launcher's names say nothing about intent. It also overloads a and b in ways that are easy to mix up: b(Context) opens the default chat, b() with no arguments only connects, and a(context, title, type) opens a beautician chat. I am renaming the launcher to CustomerServiceLauncher with getInstance and startDefaultChat. I am not wrapping the old class in an alias, because two names for the same thing would keep the confusion alive.

The edge case is picking the right overload. Here it must be the Context form, mapped to startDefaultChat and not connectIfNeeded. The login guard stays exactly as it is. The other callers need the same mapping: ShopMallFragment, ServerCenterActivity, BeautyConsultationV2Activity and AppUtils. A test should pin down that this branch starts the default chat only when the user is logged in.